The map in the rider location-share view loads its tiles straight from a hard-coded external tile address. Unlike other network requests in the app, that address does not go through the shared HTTP URL handling. The tile requests should follow the same URL routing as everything else, so that the map behaves the same in tests and in any other setup that redirects the app's traffic.

Right now RiderLocationShare builds a WebView page and fills the TILE template with a fixed tile service URL that ends in the {z}/{y}/{x} placeholders. Every tile the page asks for goes to that fixed host. Other network calls in the app probably go through RiderHttpClient.url, which resolves or rewrites URLs centrally. The map is the odd one out, so an environment that points the app at a local server, like the Robolectric UI tests, probably cannot intercept or serve these tiles.

My fix is to wrap only the fixed base path in RiderHttpClient.url and then append "{z}/{y}/{x}" after it. I keep the placeholders outside the call because url() may encode or otherwise reshape the string, and the braces must reach the page's JavaScript unchanged. That matters for the edge case where url() leaves the base alone: the template then has to come out exactly as it is today. It's probably worth checking what url() does with a path that has a trailing slash. A test could load the share view and assert that the tile template the page receives starts with the resolved base and ends with the literal placeholders.